Notifications posted by this helper misbehave on newer Android releases. On Android 8 and later they need a notification channel, or they are not shown at all. Newer target SDKs also require PendingIntents to state whether they are mutable. Separately, a repeated notification with the same id opens the activity with the extras from the first notification, not the latest one. Notifications should appear reliably, through the channel the app configures, and tapping one should always deliver its current title and data.

Right now the PendingIntent is built with flags 0. A second call with the same request code `id` and an equal intent gets back the existing PendingIntent, so its extras, such as "title", stay at whatever was first set. Passing FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. Because newer target SDKs reject PendingIntents that don't declare mutability, I also add FLAG_IMMUTABLE. Nothing needs to fill in this intent later. The comment above the call also has to be rewritten, because it describes the flags-0 behaviour.

For channels, I read the channel id from M2MSvcConfig's getNotificationChannelId. Doing that keeps the choice in the app's configuration rather than in a fixed string. On API O and above I create the channel only if NotificationManager doesn't already have it. That way an existing channel, possibly set up by the app with its own importance, is never overwritten. A new channel uses the app label as its name and IMPORTANCE_DEFAULT. The builder then takes the two-argument constructor. When the id is null I pass an empty string, which probably leaves older devices unaffected but still drops the notification on O+ with no channel configured.

Tests should cover these cases:
- Two notifications with the same id open with the second title.
- A channel is created once, and only when it is missing.
- A null channel id does not crash.